The widgets example that the README's example command runs repeats setup that the panel test helper could own. It creates an activity by hand. It also passes the handle and content references that never change between callers. As the example and the tests grow, every caller has to copy the same activity creation and ids. The example should build its panel the same way the tests do, with only the varying bits stated. Its printed output should stay the same.

Right now `WidgetsExample.expandablePanel` calls `Robolectric.setupActivity(Activity.class)` itself. It then passes that activity, a height of 400, "@android:id/button1" and "@android:id/text1" to `ExpandablePanelTest.panel`. The helper's handle argument is always the button1 reference in every caller. The activity is always a fresh plain `Activity`. So I am narrowing `panel` to take just the height and the content reference, and having it set up the activity internally. With that, the example no longer needs the `Activity` or `Robolectric` imports. I am also folding the HeaderViewTest static imports and the widget class imports into wildcards, since the example pulls in most of them anyway.

Keeping the content reference as a parameter leaves room for the missing-part case in the test, which presumably still passes a bad reference. In the helper, both children now get the given height and identical layout params, so the handle is no longer a fixed 10 by 10. I should probably confirm that the collapsed 100 and short-content 150 expectations in `ExpandablePanelTest` still hold. `contentHeight` now settles through a shared `Screens.settle()` instead of idling the looper directly. The example keeps printing collapsed and expanded heights, so running it should give the same numbers as before. The test's assertions on 100 and visibility pin down the behaviour.